The page-info renderer for UGC essays and novels in PageScrollView1 is hard to read. It copies the outer view into a local alias `psv`, then uses both `psv` and `outer` for the same object. It also casts every `mPages.get(pageIndex)` result to `PageScrollView1.Page`, so most lines are mostly casts. The sibling renderers, including the PageScrollView2 one, have the same problem. The method should read plainly, with one name for the view and no redundant casts, and rendering must behave exactly as it does now.

Right now `render` starts by assigning `outer` to a final local `psv` and then uses both names. It calls `ensurePage`, `updateNearPagePos` and `invalidate` through `psv`. It reads `mPageIndex`, `mPageOpenedListener`, `getPageIndexInWork` and `mViewerMode` through `outer`. Both names point to the same PageScrollView1. Each page access except the listener's is written as `((PageScrollView1.Page) psv.mPages.get(pageIndex))`, sometimes four or five times in a few lines. Someone reading the method has to check that `psv` and `outer` really are the same object, and has to read past the casts to find the method calls.

The casts only matter if `mPages` is a raw or loosely typed collection. The PageScrollView2 renderer already calls `psv.mPages.get(pageIndex).getLoadStatus()` with no cast, so its `mPages` is typed. I can drop the casts in the PageScrollView1 renderers only if PageScrollView1's `mPages` is declared with `Page` as its element type. I need to confirm that declaration, and add the type parameter there if it is missing. Otherwise this file will not compile. The same goes for the Pro essay renderer and the UGC bitmap renderer, which index the same field.

I am keeping this purely mechanical. I thought about going the other way and using `psv` everywhere. I decided against it because `outer` is the field the class already holds and the name the listener block already uses. A local copy adds nothing: `render` runs straight through, and the alias is taken at entry, so it cannot differ from `outer` during the call. I also thought about pulling `outer.mPages.get(pageIndex)` into a local `Page` once at the top, as the Pro renderer does with `pg`. That would be tidier. But `ensurePage` runs first, and I don't want to assume the list entry stays the same object across `updateNearPagePos` or the bitmap download setup. Calling `get` each time keeps the current lookup behaviour exactly.

Everything else about behaviour has to stay as it is. An empty `pageInfo` still sets the page to UNLOADED. A non-empty map still fills the page only when it is LOADING, and any other status ignores the response. `page_viewable_type` and `novel_page_id` are still parsed and set. A non-empty subject still goes centered between blank lines and marks the page as a capture page; without a subject, the capture flag is cleared. Content still follows, then the image slots, then the spacer text, then `updateNearPagePos`, `invalidate`, and the switch to LOADED. The pay intro and listener logic for the shown page stays as it is. The slot numbering comment stays accurate because `blockIndex` increments in the same places.

The other renderers get the same cleanup so the family reads consistently. The Pro essay renderer drops its alias and passes `outer` to `PageScrollView1ProBitmapRenderer`. The UGC bitmap renderer also drops its copies of the parameters, `workIndex` and `blockNo`, and renames the parameters to `pageIndex` and `blockIndex` directly. The PageScrollView2 renderer only loses its alias. I should search for any other `final PageScrollView1 psv = outer` patterns or casts on `mPages` elsewhere in the project.

Since no behaviour changes, tests should pin down what already happens. A test should check that an empty map sets the page to UNLOADED. It should check that a non-LOADING page is left untouched by a full response. For a LOADING page, it should check the subject, content and spacer slots, the capture-page flag both ways, and the final LOADED status. It should also check that the page-opened listener fires with the current page's work id only when the rendered page is the one shown, and does not fire when the viewable type triggers the pay intro.